The wifi-boost completion screen, along with several other screens, wraps nearly every view lookup in an explicit cast to TextView, RelativeLayout or LinearLayout. The build tools now flag these casts as redundant, so warnings pile up and the setup code is noisier than it needs to be. The casts should go from this screen's action-bar title lookup, its ad containers, its rate-us and app-card layouts, and its text views. The same cleanup should reach the settings, RAM booster and intro screens. Every screen must behave exactly as before: same views, same visibility handling, same text and typefaces.

In onCreate, the completion activity inflates a custom action bar and finds its title_text view. It then looks up the native-ad views (nativeContainerLay, nativeAdContainer, nativeDummyContainer) and the banner views (bannerAdLay, dummyBannerContainer, adContainer), and toggles their visibility based on connectivity. After that it finds the rate-us layout, three app-card layouts and a long run of TextViews: the boost status, game names and descriptions, rate-us labels and netboostedPerValue. Each lookup is written as a cast around findViewById.

Those casts come from a time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from where the result goes. An explicit cast is then just noise, and lint reports it as redundant. That explains the warnings. None of this is a functional bug.

The obvious fix is to drop each cast and let inference pick the type from the assignment target. Every lookup in this file feeds either a typed field or a typed local such as mTitleTextView, so the compiler always has a concrete target. The same holds for View.findViewById on the inflated action bar, which is generic in the same way. I could move to view binding or another lookup scheme instead, but that means touching layouts and build config and changes far more than the warnings call for. Leaving the casts alone and suppressing the lint check would just hide the noise. Removing the casts is the smallest change that actually clears the warnings.

The edge case to watch is a result with no target type, such as findViewById(...).setText(...) used inline or a value passed to an overloaded method. Inference would then pick View and the code would fail to compile. None of the lookups here are written that way, since all of them are plain assignments. Runtime behaviour does not change either. The compiler still inserts the checked cast to the field's declared type, so a mismatch between layout XML and field type would still throw ClassCastException at the same place. I should confirm the fields' declared types line up with what the old casts named. The old casts imply RelativeLayout, LinearLayout and TextView, but I will check the declarations rather than assume.

The same cleanup applies elsewhere. SettingActivity has the action-bar title, the banner views, the settings row layouts, the row TextViews, and the views inside the about-us dialog, including its OK button. RamBooster has settingsLay, and IntroActivity has ramBoostLay and wifiBoostLay. All are plain assignments with the same pattern. A project-wide search for the cast-on-findViewById pattern will show whether anything else is left once these files are done.

For verification, the build needs to compile cleanly and lint should stop reporting redundant casts in these files. A smoke test that opens each screen should confirm there is no ClassCastException, that the completion screen still shows or collapses the native and banner areas depending on connectivity, and that text and typefaces still apply. On the settings screen, the about-us dialog should still open and its button should still work.